The passenger card summary screen no longer builds against the rest of the app. It still refers to helpers under unclear short names and uses an older API shape for the base fragment, the navigation bar, the price view, the state controller and the navigation utilities. The sibling passenger card screens are being moved to the current API at the same time. This screen needs the same move so the passenger card flow compiles again. The screen must behave exactly as before: the passenger list, the edit buttons, the abort confirmation and the price display.

Right now the fragment imports helpers under names like A4.ClickHandler, C.DrawableLoader, C5.ViewFinder, F2.ArgumentStorage, k5.ValuePair and m1.ConfigurationMapper. It is unclear what those names refer to, and they no longer match anything the project provides. Each one maps onto a real library or project type. ViewFinder.findChildViewById maps to ViewBindings.findChildViewById, DrawableLoader.getDrawable to ResourcesCompat.getDrawable, and ValuePair to Kotlin's Pair. The binding class comes from the databinding package, and I import it under the ArgumentStorage alias so its constructor call in onCreateView stays as it is. NavigationHelper comes from the navigation package.

The rest of the code calls members that the surrounding classes no longer have in that form. BaseAnimationFragment now exposes viewName as a property instead of getViewName(). onCreateView needs the savedInstanceState parameter to match the override. NavigationBarView takes onCancelClicked and onAbortClicked as assignable lambdas. PriceView uses active, showPrice and onButtonClicked properties. On the state controller, passengerCardState becomes passengerForms and additionalPassengers becomes passengers. reservationState becomes stateManager, and its totalPrice is now priceResult. HotelUtils.safeNavigate is now navigateWithDirections. The sibling signature, main passenger and check-in fragments follow the same renames, so I am matching an established pattern, not inventing one.

Some spots need care rather than a plain rename. mergedData.l(...) is the MediatorLiveData value setter under an unclear name, so it becomes setValue. That is correct here because the addSource callbacks run on the main thread. The abort confirmation used ConfigurationMapper.callbackOf to wrap the confirm action. I pass listOf { ... } instead, which probably matches what MainActivity.showAlert expects for DialogType.GENERAL_CONFIRM, but I still need to check that signature. The passenger form data must still be cleared only inside the confirmed callback, not before the dialog shows. The TotalPrice case becomes Pair<*, *>?, and the cast on dataWrapper.data changes to match. The observer still needs a Number first, cut to a Long, and a V1Currency second.

The three saved-state properties, reservationId, familyName and hotelId, lose their delegates and become plain strings that default to empty. The signature fragment makes the same switch. I still need to look at where onCreate fills them, probably from the fragment arguments. Otherwise they stay empty and the analytics or requests that use them quietly get blank values. Making binding internal and writing the companion object with an explicit empty body changes no behaviour. The internal visibility probably lets tests or helpers in the module reach the binding, as in the main passenger fragment.

The edge cases I want to keep are the ones the code already handles. missingId is set before each child lookup, so a layout mismatch names the view that failed. summaryListLayout.removeAllViews() runs on each resume, so rows are not added a second time. The price is hidden when the guarantee status is DIRECTBILLING or VIRTUALPAYMENT. The additional passengers cast stays nullable, so an absent list adds no rows.

Tests should pin down these points. The fragment inflates and binds without the missing-view exception. Resuming twice leaves one set of rows. Aborting and then declining keeps the passenger forms, and confirming clears them and navigates to the empty destination. The price view sets showPrice to false for the two guaranteed statuses and to true otherwise. Beyond that, the build compiling with the sibling fragments is the main check.